The settings listeners reach straight into SettingActivity's fields for the logout confirmation dialog and its title and message views. This couples the listeners to the activity's internals. They should go through the activity's static accessors, as the other split-out listeners already do, and the logout confirmation should behave exactly as before.

Right now SettingPhoneBindClickListener checks settingActivity.isLoggedIn. When the user is logged in, it writes "提示" into settingActivity.dialogTitle and "确认退出？" into settingActivity.dialogMessage, then calls settingActivity.logoutDialog.show(). These are direct field reads. SettingLogoutListener and SettingDialogDismissListener are being moved to static accessors on SettingActivity, getConfirmDialog and getSettingsList. This listener has to follow the same pattern so that all of them share one dialog, reached one way.

I'm swapping the three reads for SettingActivity.getDialogTitleText, getDialogMessageText and getConfirmDialog, each taking settingActivity. Those accessors probably need to be added to SettingActivity next to the others, and I should confirm they return the same dialog and views. I'm leaving isLoggedIn and the not-logged-in branch that starts PhoneNumberActivity as they are. A test should check that tapping this row while logged in shows the dialog with exactly that title and message. It should also check that the logout and dismiss listeners then close that same dialog.